In the weather list, rows beyond the first three sometimes show a day label such as 今天, 明天 or 后天. This happens after scrolling, because recycled views keep the label from the row they last showed. Later rows should show no day label, so each row reads correctly.

In onBindViewHolder, positions 0, 1 and 2 set holder.dayText to 今天, 明天 and 后天. The else branch sets only tempText. The adapter is a PagedListAdapter, so view holders are recycled. A holder that last showed the top three can be rebound at a later position and keep its old dayText. The fix is to set dayText to an empty string in the else branch, which makes every bind write the field. I'm leaving dayText visible rather than toggling its visibility. Hiding it could shift the row layout and would need a matching reset in the other branches. I'm also updating the comment above the branches to say that later rows clear the label.

A test should scroll far enough that holders are reused. Rows at position 3 and above must have empty dayText. Positions 0 to 2 must still show their labels after rebinding. The tempText format stays the same.